The fulfilment screens read their text styles from the app typography (titles, bodies, headings) and hold them in a custom text-style type of their own. Elsewhere the app is moving to Compose's standard `TextStyle`, so these screens now disagree with the typography and with the text composable they pass styles to. The fulfilment screens should work with the standard Compose text style type, and look exactly as they do today: same typography entries, same colours, same text calls. Keeping one style type across the app avoids conversions and mismatched signatures between screens and shared components.

Each fulfilment composable reads a style from `MtTypography` and stores it in a local declared as `TextStyleData`. Some read it through `ObjectUtils.typography(composerImpl)`, others through `composerImpl.consume(ThemeKey.local)` cast to `MtTypography`. The styles used are `titles.medium`, `bodies.small`, `bodies.medium` and `headings.large`. Each local is then passed as the style argument of `TextComposable.text`, sometimes next to `ColorConstants2.emphasized` or a secondary content colour. The wrapper type is imported at the top of the file, and these locals appear to be its only use here.

The typography and the shared text components are moving to Compose's own `androidx.compose.ui.text.TextStyle`. Several sibling call sites, such as `BundleText`, the event list links, `SwitchedComposable` and `TextContentLambda`, switch their style locals and parameters the same way. Once `MtTypography`'s fields are typed as `TextStyle`, every `final TextStyleData c = ...typography...` line here is a type mismatch. So the fix is to declare these locals as `TextStyle` and import that type in place of `TextStyleData`.

I could leave the wrapper in place and convert at each call site, or add a conversion helper on the typography. That would keep two parallel style types alive, add a translation step on every recomposition, and put the fulfilment screens out of step with the components around them. Changing the declared types is the smallest edit that matches what the rest of the app does. It also keeps the values identical, because they come from the same typography fields.

The Compose call shapes must stay untouched. The `$changed` masks such as `(n4 & 0xE) | 0x180000`, `(n4 >> 3 & 0xE) | 0x180000`, `1572864` and `n5 & 0xE`, and the default masks such as `131004`, `131006`, `131066` and `131070`, all depend on argument positions. The style stays at the same position in `TextComposable.text`, so none of them should change, and the comments describing how `n4 >> 3` shifts the string's slot still hold. I also need to confirm that `TextComposable.text` really accepts `TextStyle` at that parameter. If it still expects the wrapper, the call would either fail to compile or resolve to a different overload.

Beyond this file, `MtTypography`'s fields and `TextComposable.text` need their types aligned. One sibling still builds a value with `TextStyleData.a(...)` and assigns it to a `TextStyle` local. I want to look at that helper's return type before assuming the wrapper can be removed entirely; for now it probably lingers for that reason. I also want to search the remaining screens for other `unnamed.TextStyleData` imports so that no file is left half-migrated.

The compiler catches most of this, so the check that matters is behavioural. A screenshot or semantics test of the fulfilment screens should confirm that the title uses the medium title style with the emphasized colour, and that secondary lines use the small or medium body style with the secondary content colour. The plural heading should still render with the large heading style. The rendering should match what the screens produce today.